The login UI's custom views, such as the description item, still depend on a collection of odd in-house helper wrappers for color lookup, styleable attribute arrays and view-binding utilities. These duplicate what the AndroidX libraries already provide. The views should use the standard AndroidX equivalents and the shared attribute-id array, so the code is readable and consistent with the rest of the login module. Rendering behaviour must not change.

Today the ItemDescription constructor obtains styled attributes with InfoItemAttrs.ATTRS. It reads index 3 as the main text color and falls back to R.color.accountItemTextColor through ColorCompat.Impl.getColor. The TypedArray is recycled in a finally block. The views.ViewBindings import is a local wrapper. The sibling views (ItemLink, the login watcher, the unjoined web fragment) are moving to AndroidX at the same time, so this view should follow and not keep its own copy of the helpers. I use ContextCompat.getColor for the fallback, which does the same job, and androidx.viewbinding.ViewBindings. I also swap the attribute array for AttrIds.ATTR_IDS, which ItemLink uses as well.

The main risk is the positional index. Index 3 only means the same attribute if AttrIds.ATTR_IDS keeps the entries in the same order as the old array. That needs a check, and the comment is updated to name the new array. The try/finally and the fallback color stay as they are. A test should inflate ItemDescription with and without the attribute set. It should confirm that mainTextColor takes the set color when present and accountItemTextColor when it is absent.